The camera-based identify screens still look up their layouts, view IDs, strings and drawables through the shared `ResourceIds` holder in `com.alipay.sdk.m.n`. This applies to the counting screen (rebar, bamboo sticks, legumes, rice dumplings) and to its sibling camera screens. We want every one of these screens to take its resource references from the app's own generated `R` class in `com.newscan.celinagqnb`. The app should then have one source of truth for resource IDs. Layout inflation, view binding, sample images, type names and flash icons must keep pointing at the same named resources as today.

Right now `CountIdentifyActivity` imports `com.alipay.sdk.m.n.ResourceIds` and reads every resource from it. That covers the layout returned by `getLayoutRes`, the nine view IDs bound in `initViews`, the four count-type names in `countTypeNameResIds`, the four sample drawables in `countSampleResIds`, and the two flash icons swapped when the flash mode changes. Nothing in the behaviour is wrong by itself. The problem is that the IDs come from a holder kept apart from the application's build-generated `R` class. That separate holder is a second place that has to agree with the resource table, and it can drift.

The needed move is to point these references at `com.newscan.celinagqnb.R`. The resource names stay exactly the same: `pub_identify_count_rebar`, `pub_identify_4_sample_rebar`, `camera_view`, `cl_parent`, `pub_identify_4_flash_on_icon_2` and the rest. Only the owning class changes. So the edit is mechanical: swap the import and change the `ResourceIds.` prefix to `R.` everywhere. The parallel order of `countTypeIds`, `countTypeNameResIds` and `countSampleResIds` must be kept, because index 0 through 3 pair rebar, bamboo stick, legumes and rice dumplings with their IDs 1201 to 1204. I should not reorder or merge those arrays while touching them.

One alternative the code suggests is to keep `ResourceIds` and make its fields alias `R`. That would leave two names for the same thing and keep the indirection I want to remove. Another is to rename resources at the same time. That would widen the change and risk breaking layouts that reference them, so I am leaving names alone. I am also not touching `android.R.id.content` in `initViews`. That is the framework's `R`, fully qualified, and it does not clash with the app's `R` import.

The same replacement has to happen across the sibling activities that share these resources: `CameraActivity`, `CameraIdentifyActivity` and `HeightMeasureActivity`. Each gets the import swapped and every `ResourceIds.` prefix replaced. It probably applies to other classes that still import `ResourceIds` as well, so I will search the project for any remaining uses. Once none remain, whether `ResourceIds` itself can be deleted still needs a look. Something outside these screens may still depend on it.

Edge cases are mostly about coverage. Every referenced name must exist in the app's resource set under the same type: string, drawable, layout or id. Otherwise the build will fail rather than misbehave silently, which is a useful guard. I also need to check that no class in this package already has an unrelated symbol named `R` that the new import would shadow or collide with. Casts in `initViews`, such as `CameraPreviewView` and `SampleTipView`, stay as they are, since the view types in the layout are unchanged.

For verification, the project should compile with no remaining reference to `ResourceIds` in the touched files. An instrumented or UI test should cover a few things. Opening the count screen should inflate `pub_identify_4_activity_count` and find all bound views as non-null. Each of the four count types should show the matching name and sample drawable. Toggling flash should switch between the on and off icons, depending on `getFlashMode() == 1`.